ReplaceUsingLookupTable handles "St Mary Ln" correctly, but repeated keys in one string are not reliably handled. With the words lookup table, "1 St St Ln" should become "1 Street Street Lane": every occurrence of a key is replaced, and tokens that are not keys, such as "1", are left alone. Scripts that clean addresses depend on this.

The existing words script test only calls ReplaceUsingLookupTable on "St Mary Ln". In that string each key appears once and sits next to a non-key word, so the test cannot tell whether repeated keys are handled. My suspicion is that the implementation replaces only the first match of each key, or moves past a replaced token in a way that skips the next one. I still need to look at the function itself to confirm which. The fix should substitute every whole-token occurrence and leave unmatched tokens untouched.

There are edge cases to watch. Two identical keys can sit side by side. A leading numeric token such as "1" is not in the table and must survive unchanged. A replacement value like "Street" begins with the key "St", so it must not be scanned and replaced again. Matching should stay token-based so that a word merely starting with a key is not mangled, although this test does not check that. To pin the behaviour down, I'll extend the existing assertion so the same Writeln also prints the result for "1 St St Ln" after a " / " separator. The expected line becomes "Street Mary Lane / 1 Street Street Lane", and the rest of the expected output stays unchanged.